The comments in the RallenoAmc proxy class refer to its methods by single letters such as g, c, i, d, k and j. The methods themselves are named createExpectedObjectSchemaInfo, copy, insertOrUpdate, copyOrUpdate, update and newProxyInstance. A reader cannot tell which method a comment means, and the notes about keeping the column count, primary-key handling and cache behaviour consistent lose their value. The comments should name the real methods so that each note points at code someone can find. Behaviour must not change. The same cleanup is under way across the other proxy classes.

The RallenoAmc proxy has comments that carry real maintenance rules. The constructor of RallenoAmcColumnInfo calls super(26), and its comment says that 26 must match the count given to the schema builder. The comment on realmSet$pk explains that pk is only written when a row is created. The comment on the builder says that pk is the lookup column. The comments in copyOrUpdate and copy describe when a row is updated rather than inserted, and when the cache short-circuits a copy. All of these name their targets as g(), c, i, d, k and j. No method in this class has those names. The methods they mean are createExpectedObjectSchemaInfo, copy, insertOrUpdate, copyOrUpdate, update and newProxyInstance. As written, the notes send the reader looking for methods that do not exist.

The fix is to rewrite those references to the actual method names and leave the sense of each sentence alone. I have to be careful, because some single letters in these comments are real calls, not method references. "When g() is true" in realmSet$pk refers to this.b.g(), which the method really calls, so that one stays. "The copy in b" in the column info constructor means the ColumnInfo copy method that really is named b. The builder.b calls, table.u, table.h and w0() are also real, so I leave them as they are. Only the letters that stand for this class's own static methods get renamed. The cases are g meaning createExpectedObjectSchemaInfo, c meaning copy, i meaning insertOrUpdate, d meaning copyOrUpdate, k meaning update, and j meaning newProxyInstance.

I could also rename the short members themselves, such as the column key fields e, C and D or the ProxyState accessors. That would widen the change into code that other classes and the realm runtime probably depend on. The problem is the comments, so the cleanup stays inside them and nothing that compiles changes.

A few references need extra care. In copyOrUpdate, the comment about pkColumnIndex says the value is what table.u is given. That stays true and only the word "c" becomes "copy". The cache comment now says the proxy is cached before update copies the values. That matches the call to update on the return line. The copy comment says copy checks the cache itself, and the cache.get at the top of copy confirms it. The final comment in copy says the row is wrapped by newProxyInstance. That matches the call that builds realmObjectCopy.

The same letter references appear in the sibling proxies: HpSmartcardRealmProxy, AbsenceRealmProxy and RdvTreatmentCareRealmProxy, and probably others. They should get the same mapping so the wording stays consistent across the project. I should use the same names everywhere, including getExpectedObjectSchemaInfo where a comment meant the schema getter. Any remaining single-letter reference to a static method in those files still needs a look.

Because only comments change, there is no behaviour for a test to pin down. The useful check is that the class still compiles and that the existing copy, insert and update tests still pass unchanged. A quick search for leftover bare references like " c " or "in g" in comments would confirm that none were missed. The real calls to b.g() and builder.b must keep their meaning.